The radio template widget is out of step with the reworked template framework. Its constructor and `initContent` still take the old `TemplateListener`. Its click handler still reaches the selection screen through the theme's old picker accessor. As a result it no longer fits the updated base widget and its sibling widgets. It should accept the same callback/theme object as the other template widgets and open the selection screen through the same entry point they use. Radio selection should keep working as before: a single choice, preselected with the current key when one exists.

Today `RadioTemplateView` is built with a `TemplateListener` and overrides `initContent(Context, TemplateListener, FormItem)`. On click it checks `getTheme().getPicker()` and calls `open(...)` with the title, the current selection, `true` and the request code. The neighbouring widgets are moving to the callback type in the theme package and to `getTheme().getNavigator()`, and `HandlerCheckboxWidget` is being brought onto `initContent` with that type. So the base widget probably now hands that type around, and this view has to follow or it stops overriding and compiling.

The awkward part is naming. The view also implements the request-result interface `com.jallatro.template.callback.TemplateCallback`, which has the same simple name as the theme-package type. I import the theme one, because it appears in the constructor and `initContent` signatures. I fully qualify the callback-package interface in the `implements` clause. Renaming either type would spread far beyond this widget, so I leave both names alone, as the sibling widgets do.

The click path keeps its shape. It does nothing when the theme or navigator is null. `selected` stays null when no `UserValue` is held, and the context is still cast to `Activity`. It now calls `showMultiChoice` and keeps passing `true`, where the checkbox widget passes `false`. That argument is what should keep this widget single-choice, so I must not drop or flip it. `PatrolTemplateView`, `HomeServiceTemplateView` and the checkbox widget get the matching changes, and other template views probably need a look too. A test should check three things: a click with a navigator calls `showMultiChoice` with the title, the current key or null, `true` and this view's request code; a missing theme or navigator is a no-op; and the request-result callback still reaches this view.